Opening "View logs" from the navigation drawer lists records from every detector. After that, the logs tab inside a connected detector's screen also starts listing every record when it reloads, for example after a file is deleted. It should list only that detector's records. The all-records view should stay limited to the screen that asked for it, so the per-detector tab shows the right logs.

In LogsFragment, `viewAll` is a static field. Its Javadoc says the last value set by any instance is shared by every LogsFragment, including ones created without arguments. So when the drawer's View logs entry builds a fragment with the view-all argument, the flag stays set process-wide. The tab fragment in the detector activity was created without arguments, and it then reads the leftover value on its next reload. After a deletion it lists every detector's files instead of just the connected one. The fix is to make `viewAll` an instance field, set only from that instance's own argument, so a fragment without arguments falls back to the connected detector. I could reset the static after use, but that would still leak between fragments that are alive at the same time. An instance field removes the shared state altogether. The Javadoc needs updating to match. I still need to check that nothing else reads the field statically.

For the test: after the tab shows "Zero : A1B2C3D4" and "Span : A1B2C3D4", I'll fire `nav_view_logs` through the NavigationView menu. Then I'll drive the started StaticActivity through setup, pause, stop and destroy. After deleting the span file, the reloaded list must be exactly "Zero : A1B2C3D4". That pins down that the drawer visit no longer leaks into the tab.